Field cardinality and synthetic-field sentinels such as -1, -2, 1, and the null synthetic field index are written as bare numbers across the model, query and transcriber code. Readers have to guess what each number means, and the same value can drift between sites. I want these checks to use shared, named meanings so the intent is clear.

This transcriber handles SQL timestamp object arrays. In both readObject and writeObject it asserts that the field's cardinality equals -1, which is the dynamic, variable-length cardinality. Comments elsewhere explain that -1 means dynamic and -2 means list, but the code only ever compares against the literal. The sibling transcribers for SQL Date and SQL Time make the same check. So do FieldNode, SubExpressionType, SchemaEditor and UserSchemaSynchronizer, for -1, -2, 1 and the null synthetic field index 1. I am putting those values in SchemaFieldConstants and having every site compare against the named constant.

In this file, I add the import and change the two asserts to DYNAMIC_CARDINALITY. Behaviour stays the same as long as the constant holds -1, so the key thing to check is that the constant's value matches the old literal exactly. The null-flag and type-check logic stays as it is. Existing tests for round-tripping timestamp arrays, with assertions enabled, should keep passing.